The amount fields on the refuel form accept four digits, so users can type amounts like 1001 or 1500 that are refused only on save. Amounts should be limited to 1–999 at entry, so an out-of-range amount cannot be typed in the first place.

Today each entry in amountFields is a NUMERIC TextField with a maximum size of 4. The comment beside it says four digits are there to hold 1000, the largest amount validateInput accepts. That width also lets anything up to 9999 be typed, and the too-large value is caught only later by the INFO_QUANTITY notice. Shrinking the field to 3 digits makes 999 the ceiling. The form itself then enforces the upper bound, so the user never gets a save-time refusal for a large amount. The alternative is to keep four digits and rely on validation, which is exactly the behaviour I want to get rid of. I also update the comment so it no longer promises 1000.

validateInput probably still compares against 1000. That bound should get a look, though with three digits it can no longer be reached. Zero still has to be handled by validation. The rules test needs to change too. It should check that typing "1500" into an amount field is rejected by the emulator as an IllegalArgumentException. It should also check that 999 is accepted and stored as maara=999, and that a lone 0 amount still produces INFO_QUANTITY. The test's header comment should state the 1–999 range.